The remote-control direction pad does not hold together. The layout that detects taps and swipes calls the listener under one set of names, while the Mi and set-top-box controller fragments implement differently named callbacks, so the pad's gestures cannot reach the fragments. Taps and slides on the pad should drive both controllers again.

GestureRelativeLayout reports a single tap up through gestureListener.onTap(x, y). It reports a fling through onSwipe(direction), where a horizontal move with e1's x greater than e2's gives 1 and the other way gives 2, and a vertical move gives 3 or 4. The controller fragments instead override onGestureDown(x, y) and onGestureDirection(direction), which use the tap point to centre the marker and switch on 1 left, 2 right, 3 up, 4 down. The two sides do not agree on one contract, and the listener type behind gestureListener probably needs a look too. I am defining a single listener interface in the view package with onSingleTap and onSlide. I document the direction codes there, then make the layout, the scroll-repeat timer task and both fragments use those names.

Renaming only the fragments, or only the layout, would leave the names tied to the old mismatch. A single interface lets the compiler catch drift from now on. The comments that mention onGestureDown in both fragments have to follow the rename. Tests should check that a tap delivers its coordinates unchanged, that each fling direction arrives as the matching code 1–4, and that the repeating scroll re-sends the last direction on the UI thread.